The example host app is meant to show a game using the game SDK, but its game section is empty: `addGameButtons` adds no buttons, so nobody can try the SDK from the sample. Add buttons to the game section so that each one runs one SDK job. The jobs needed are init, login, switch account, a small payment, reporting role creation, a gold change and a role level, and showing the exit dialog. Each result should appear in the on-screen `result` text. Without this, an integrator has no working reference and no quick way to check the SDK by hand.

Right now `addGameButtons` has an empty body. The activity already has an `addButton(layout, text, Runnable)` helper, which the other sections probably use, and a `result` TextView that the class doc says shows what came back. So the game half of the example host shows nothing. I want one button per SDK job, each writing its outcome into `result`. That makes the sample work as both a demo and a manual test bench.

Init has to go through `ShouMengSDKManager.getInstance(this).init(this, false, InitListener)`, because that is what sets the SDK up. Every later button calls `GameSdkCore.requireInstance()` for login, switch account, pay, the reports and the exit dialog. I pick `requireInstance` over a nullable getter on purpose. If someone presses login before init, it should fail loudly, which is more honest for a sample than quietly doing nothing. That ordering is an edge case a reader should notice: init comes first.

I build the `LoginListener` once as a final local and reuse it, so the login button doesn't create a new anonymous object on every press. The other listeners are inline because each is used only once. The success callbacks show `userInfo.getLoginAccount()`. The failure and cancel paths each write their own short message, so the five outcomes can be told apart on screen. Init failure also includes the code and message it receives.

For pay, I use a fresh order id on each press by appending `System.currentTimeMillis()` to "order", so repeated presses don't reuse an id. The other arguments are fixed demo values: server "s1", 6, 10, "gold", and true. I still need to check the exact meaning of those parameters against `pay`'s signature. The report buttons pass `getCurrentTime()` from the same core instance, along with a fixed role "Hero" and server "Server 1". Coins go up by 100, and the level call reports level 2. Exit passes an empty `SDKInitInfo`. I need to confirm that the SDK accepts a blank one and doesn't expect fields to be filled in.

There's nothing else to change in this activity apart from the imports, as long as the SDK module is already a dependency of the host. I should check the build file for that. Testing here is mostly manual. Before init, the `requireInstance` buttons should fail clearly. After init, login and switch should show the account name, cancel paths should show their cancel text, and two pay presses in a row should carry different order ids.